The flying stage tests only reach the stage from the play menu, and their setup overwrites the menu selection instead of using whatever the game leaves there. Nothing checks that the stage also follows level four through the menu between levels. I want the setup to use the real menu state and a test for that route.

The setup presses through to the main menu and turns on `Engine.showExtras`. It then forces `Engine.selectedChoice` to 0 before entering the play menu (state 8) and presses DOWN, DOWN, FIRE to start the stage. Forcing the selection hides what the menu really holds after earlier tests, so the run no longer matches what a player does. I drop the assignment and react to the state instead. If `selectedChoice` is above 0 after the two DOWN presses, I press one extra DOWN before FIRE, probably because the starting entry shifts with prior state. The existing wait on player type 30 with an owner, and the check that `textIndex` is 5, still confirm we landed in the right place.

For the new route, I set `Engine.textIndex` to 4 and call `Engine.restart()`. Then I wait for state 11, the menu between levels, and pin down that the default choice there is 5. One DOWN plus FIRE should then reach `gameState` 5 with a type-30 player. I still need to confirm in the game code that this entry is the stage, not a neighbouring one.